The search button's background is built from two shape drawables whose names are swapped. The one called "pressed" is what shows when the button is not pressed, and it is filled with the configured background colour. The one called "normal" is what shows while pressed, filled with HOLO_BLUE_DARK. What the user sees is right and matches the comment, but the naming invites someone to "fix" it the wrong way. Rename and reorder so each drawable's name matches the state it serves, with no visible change.

The method builds two ShapeDrawables from the same RoundRectShape, with identical fill style, antialiasing and padding from the view's own padding. They differ only in colour. The variable pressedDrawable gets mBackground and is registered for the not-pressed state (-android.R.attr.state_pressed). The variable normalDrawable gets Color.HOLO_BLUE_DARK and is registered for state_pressed. So the runtime result already matches the comment above the addState calls: mBackground when idle, HOLO_BLUE_DARK when pressed. Only the names are backwards.

I'll fix the names and keep the behaviour. normalDrawable takes mBackground and is added under the not-pressed state. pressedDrawable takes HOLO_BLUE_DARK and is added under state_pressed. I'll also build the normal drawable first so the code reads in the same order as the states. I'm not changing the colours or the order of the addState calls. StateListDrawable uses the first entry that matches, and the not-pressed entry stays first, so matching doesn't change. Padding and the shared shape stay exactly as they are.

Since behaviour must not change, a test should check the resulting StateListDrawable. In the default state it should resolve to a drawable painted with mBackground, and with state_pressed set it should resolve to one painted with HOLO_BLUE_DARK. Both should carry the view's padding. Nothing else in the file or the project needs to change for a local rename.